Opening Find a Look from the side menu does not reliably show it when another screen is stacked on top, for example after logging in, switching to the second tab and opening the right-hand icon's screen. The selected menu screen should always end up visible.

In BaseCustomActionbarActivity, the method that switches fragments adds the fragment when it is not yet added and only calls ft.show when it already is. A fragment instance that was hidden earlier, then popped off or removed, probably keeps its hidden flag. When it is added again without show, it stays invisible. So after the stack is cleared, the menu target can come back hidden. I will make the transaction always call show on the incoming fragment before addToBackStack, whether it is freshly added or already present.

PostLookActivity.loadHomeFragment currently has its own loop that calls popBackStackImmediate until the count reaches zero. I want one shared back-stack clearing path, so it will call clearFragmentBackStack. I still need to confirm that helper pops one entry at a time, because a step that is shown and removed in a single pop hears onHiddenChanged only after detaching. The FragmentManager import then goes away. A test should log in, open the second tab, stack the right-icon screen, choose Find a Look from the menu, and assert that FindALookFragment is the shown fragment.